The page object renderer no longer lines up with the reworked text formatting and rendering code. Text objects are formatted from position coordinates instead of their own size and properties, and drawing is bounded by paragraph count rather than lines. Text objects should lay out and draw fully within their bounds.

Right now the text branch in PageObjectRenderer hands x and y into textFormatter.format, along with maxObjHeight and the object's width. It then calls textRenderer.render with the same x and y and fmtTextDef.getParagraphCount(). The formatter really wants the object's size: textObject.getWidth(), textObject.getHeight(), the height limit and textObject.getObjectProperties(). Lines are the unit the renderer counts, so bounding the draw by paragraphs probably cuts off wrapped text when a paragraph spans several lines. Other formatter and grid code is moving to renamed methods (getRow, getHeight, prepareFormat), so this caller has to follow. The wrapper stays as it is.

I'll call draw with width, height, 0 and fmtTextDef.getLineCount(). The 0 matches maxObjHeight's current value, but the comment says that variable feeds both calls, so passing the variable would be cleaner. The first-line width logic after drawing stays unchanged. A test should render a text object whose paragraph wraps onto several lines and check that every line is drawn inside the object's bounds.